When a user adds a beneficiary from the contingent section of the beneficiaries page, the add form does not know whether a contingent or a primary beneficiary is being added. The new beneficiary should be recorded with the correct designation, matching the button the user pressed.

The add screen already sets up its state from the arguments. It sets the account, sets isAddMode when no viewBeneficiaries was passed, and hides the list. Nothing tells it whether the add came from the primary button or the contingent one, so isPrimary stays at whatever its default is. The beneficiaries page already carries that fact: its add buttons call setDirty(true) for a contingent add and false for a primary one, and the value lives on the form of ViewBeneficiariesViewModel. Because that view model is shared across the activity, I can read it here through sharedViewModel rather than add a new navigation argument everywhere the fragment is opened.

I set isPrimary to the result of checking whether form.value?.dirty is not true. A null form or a null dirty flag therefore falls back to primary, which is probably the right default for an add reached by another route. In edit mode this still overwrites isPrimary, so I need to check whether edit should keep the designation of the existing beneficiary. The save path probably needs to send isPrimary along. A test should open the add screen after each button and assert the flag, and also cover the case where the dirty flag was never set.